In the swipe handler for the exercise pages, each of the four branches (previous or next page, submitted answer or not) updates the fragment's current position through a throwaway local alias and a doubled assignment of the same field. It behaves correctly but reads as noise. Anyone tracing how swiping moves between questions has to stop and check that nothing subtle is going on. I want these updates written as a single plain assignment each, with swiping behaviour exactly as it is now.

Right now, when a fling moves to the previous or next question, PageFlingListener checks exercisesFragment.answerSubmitted. It then calls either showAnsweredQuestion or showQuestionView with currentPosition minus or plus one. It copies this.exercisesFragment into a local such as allExercisesFragment or allExercisesFragment2 and writes the returned value into currentPosition twice in a chained assignment. The chained write is redundant: the inner assignment stores the value and the outer one stores the same value again. The local is only an alias of the field reference, so it adds nothing. The one ordering question is whether currentPosition is read before the call runs. It is read as the call's argument before the method executes, and the result is assigned afterwards. A single assignment keeps that order.

I'll replace each of the four blocks with one direct assignment of the show method's return value to this.exercisesFragment.currentPosition. I considered using a single local for the fragment across the whole method to shorten the lines. The rest of the method already uses this.exercisesFragment directly for context, questionContainer and scrollView, so a direct field reference matches the surrounding style. The slide animation, the scrollTo(0, 0) call and the return true stay untouched.

Nothing else needs to change. The bounds checks that decide whether a fling counts as previous or next are outside this edit. A useful test flings left and right in both the submitted and unsubmitted states. It should assert that currentPosition ends up equal to whatever showAnsweredQuestion or showQuestionView returns. That matters most when the returned value differs from the requested index, for example at the first or last question.